If the user presses back or rotates the device while the splash screen shows, the app still opens the next screen once the splash delay runs out. Back should leave the app with nothing opened, and a recreated splash should not open the next screen twice.

Right now onCreate posts openNextScreen to a fresh main-looper Handler with SPLASH_DELAY_MS, and nothing holds on to that handler or the callback. When the activity is finished by back, or destroyed and recreated on rotation, the delayed message stays queued on the main looper. It fires later and opens the next screen anyway. After a rotation, the new instance posts its own callback too, so the screen would open twice.

I'll keep the handler and the method reference in fields, so the exact same Runnable can be removed in onDestroy before super. Removing in onPause or onStop would be wrong, since going briefly to the background would then lose the pending open. A test should build the splash with Robolectric, press back, and check that it is finishing. It should then destroy the activity, idle the main looper past the delay, and check that no activity was started.